Fragments that need their host MainActivity fetch it through an unclear helper, `d4_2.u(...)`, imported from a third-party measurement package. This makes the code hard to read and ties app logic to an unrelated library's internals. Hosts that are not a MainActivity must still be skipped.

Right now BaseSavedListFragment calls `d4_2.u(this)` to get the MainActivity. If it returns one, the fragment registers itself in `mainActivity.listeners`, finds the content root view, calls `onPrepare()`, and only then reads the saved sort index. The comment above `onPrepare` describes that condition in terms of `d4_2.u(this)`. The name says nothing about what it does, and it lives under `com.google.android.gms.internal.measurement`, which has no business in fragment code. Judging from how it is used, it probably returns the host activity when that activity is a MainActivity and null otherwise.

I'll replace it with `(activity as? MainActivity)?.let { … }`. That keeps the same null-when-absent-or-wrong-type behaviour and needs no shared helper. The comment should then say "when the host activity is a MainActivity". After that the `d4_2` import can go, but `w3_2` is still used. The same swap applies to the sharing fragments, SaveObjectFragment, MapControlPreferenceListener and the coroutine lambda. In those non-fragment places the cast goes through `fragment.activity`. A test should check two cases with an activity that is not a MainActivity, including when the fragment is detached: no listener is registered and `onPrepare` is skipped.